When someone shares a Play Store link that carries extra query parameters after the app id, such as a language parameter, the app should still recognise the right package and let them recommend it. We want this case checked so it does not silently break.

The existing wall tests in SubmitAppWallTest share links into SubmitAppActivity and check the "推荐成功" dialog. They probably use clean details URLs with nothing after the id. Real links shared from the Play Store often add parameters such as hl=en. If the package is read by taking everything after "id=", the submission would target "com.niksoftware.snapseed&hl=en" and land on the wrong wall. I am not sure whether the current parsing already stops at the next '&'. A test will settle that, and if it fails, the parsing code needs a look.

I build the activity the same way the other tests do. I log in with loginWeibo, send an ACTION_SEND text/plain intent whose text is the appso.server mock plus the snapseed details path with &hl=en appended, and wait until submit_tv has a click listener. I then submit a comment and assert through waitForOwnWalls that exactly one wall entry exists under the bare package name. That pins down both correct id extraction and a successful submission.